The cached-course list item has no way to reach its progress bar from code. The item layout has a ProgressBar with id `bar`, but the binding for the cache item does not expose it. The cache screens need it to show each item's download progress.

Right now the ItemCacheBindingImpl view map lists twelve id'd views, up through tv_progress at index 12. mapBindings is told there are 13 slots. The constructor hands the abstract ItemCacheBinding LinearLayouts, ImageViews and TextViews, but no ProgressBar. So the bar view in the item layout is never bound, and the cache item can't update a progress bar through its binding.

I'll map R.id.bar to the next free index, 13, and raise the slot count passed to mapBindings to 14 so the bindings array is big enough. The bar goes first in the constructor argument list, cast to android.widget.ProgressBar. That order has to match the abstract class, which needs a new `bar` field, a ProgressBar import and a constructor parameter in the same position. If the order or the count drifts, binding will probably fail with a cast error or an index out of range. A test should inflate the item and check that `bar` is a non-null ProgressBar while the other fields still hold their own views.